On the order history screen, pull-to-refresh keeps spinning forever when the server returns an unsuccessful response or the request fails outright. The user cannot tell that loading has ended. Separately, when a to-date is already chosen, the from-date picker caps its range at whichever date was picked last, not at the chosen to-date. The indicator should always stop, and the from-date should never go past the to-date.

In the order history callback, onResponse returns early when activity.apiHelper.checkResponse(response) fails. That happens before swipeRefresh.setRefreshing(false), so the spinner keeps running, and the comment there even notes it. onFailure only logs through Logger.logError and never stops the indicator either. I am moving the setRefreshing(false) call ahead of the checkResponse guard, so it runs for both good and bad responses, and adding the same call to onFailure. I am not putting the call inside every branch. A single call placed before the guard covers all paths through onResponse and is simpler to read. The comment needs rewording so it still describes what happens.

In the from-date dialog, when hasToDate is true the max date comes from calendar.getTimeInMillis(). The calendar holds the most recently picked date, and that may be the from-date itself rather than the to-date. The right bound is toMillis, which holds the picked to-date. I should confirm that toMillis is always set whenever hasToDate is true. Tests should check that the refresh indicator stops on an unsuccessful response and on a network failure, and that after a to-date is picked and then a from-date, reopening the from-date picker still caps at the to-date.